Two widely used helper classes in the androidx.activity package have short, unclear names, l_2 and m_2. That makes the call sites hard to read and hard to search. In the ads tests, the bookmark importer, the tab list adapter and other places, a reader cannot tell from a call like m_2.initKeysetHandle or l_2.x what kind of class it belongs to. I want both classes to have plain, descriptive names, with every caller, test and doc comment updated to match. No behaviour should change. The aim is only that the code is easier to read and maintain.

Today AdsTest imports androidx.activity.l_2 and androidx.activity.m_2 and calls into both heavily. On m_2 it uses findEffectiveAdUnitId for the ad-unit rule matching, selectCipherProvider for the flag-driven provider choice, and initKeysetHandle together with the static keysetHandle field. On l_2 it uses y and w to build renderers and x to switch on debug logging. The @After method resetSdkState also clears m_2.keysetHandle, so each test starts without a cached keyset. None of these calls is wrong. The trouble is only that l_2 and m_2 say nothing about what they hold, and the same is true at every other call site.

I plan to rename the classes themselves: m_2 becomes Utilities and l_2 becomes Helpers, kept in androidx.activity. One alternative is to add new classes that forward to the old ones, which would let callers move over gradually. I am not doing that. It doubles the public surface. It also fails for keysetHandle: that is a mutable public static field, and a forwarding class would hold a separate field. Then resetSdkState could clear one copy while initKeysetHandle reads the other. The "Cached: the flag is not read again" check in keysetFlagPresentAbsentAndMalformed depends on there being exactly one field. A straight rename keeps a single class and a single field, so that problem cannot arise.

I am keeping the scope to the class names. Method names such as y, w, x, d, h, t and o stay as they are for now. They are unclear too, but renaming them means deciding what each one really does, and that belongs in a separate step. The string literals in the test, such as the "Ads" log tag and the "RtbAdapterMap.hasAtleastOneRegexMatch" message, are not class references, so the rename leaves them alone. The flag keys and the CipherProviders constants are also unaffected.

Beyond this test, every importer has to move with it. That includes LegacyBookmarkImporter, which uses Helpers.d for folders and Utilities.forEachLine. It includes TabListAdapter, which uses Utilities.toSnapshot and Helpers.h for letter icons. HelpersTest and BookmarksHistoryTest need updating, and so does the doc comment on InvalidLengthException that names both classes. Inside the renamed class, the self-typed INSTANCE and SECONDARY fields and the calls to closeFinally in forEachLine must follow as well. Other places may refer to these classes by name as text, such as keep rules, reflection strings or manifest entries. A compile error will not catch those, so I still need to search the project for the old names.

For the edge cases I care about shared static state more than new logic. keysetHandle must be the same field that initKeysetHandle fills and that the @After hook clears. The f70.c reset stays in resetSdkState next to it. No new branches appear, so the rule matching, provider selection and keyset paths keep their current behaviour exactly.

For tests, the existing assertions are the right pin, and they should not change beyond the class references. findEffectiveAdUnitId should return "A", "B" and "" as before, including the case-insensitive flag. The provider choice should follow the secondary and primary flags. The renderer types 22, 23 and 7 should follow gq.e and gq.b. Debug logging should depend on the developer setting and jq.a. The keyset should be rejected when the flag is missing, malformed or not a keyset, and accepted and cached for a valid TINK keyset. If all of this compiles and passes against the new names, with the old names gone from the project, the rename has done its job.